In TextDetailView, updateVisibility sets the value text's visibility using bare integers (0 and 8) and a local named i. The intent is unclear to anyone reading it. It should read as plain visible-versus-gone logic, with no change in behaviour.

Right now updateVisibility starts a local int i at 0. If getValue() is non-empty or showEmptyValue is set, it sets i to 0, and otherwise to 8. It then passes i to valueText.setVisibility. Those raw numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that to see that the view collapses when it has no value to show. I'll rename the local to visibility and use the View constants, which means importing android.view.View. The result stays the same: visible when there is a value or when empty values are allowed, gone otherwise. I'm not folding it into a ternary or reworking the branches. The goal is only readable names, and that matches the renames going on in nearby classes.

Nothing else needs to change, and no caller should notice. If I add a test, it should pin down three cases. With an empty value and showEmptyValue false, the view is GONE. With a non-empty value it is VISIBLE. With an empty value and showEmptyValue true it is also VISIBLE. A test for that third case probably needs setEmptyValueVisible, though I still need to check how it sets the flag.